In the cut-and-paste editing screen, the music volume/trim panel stops working after the activity's fragments are restored, for example after a configuration change or process recreation. A panel found again by its tag has no volume or trim handling, so changing the volume or trimming the music does nothing to the project. Volume changes also do not mark the project as needing a reload, and the audio player keeps running after the screen is destroyed. The panel should always apply changes, and leaving the screen should stop playback.

The panel-setup method looks up CropMusicFragment by its class-name tag. Only when that lookup returns null does it create a new fragment, assign volumeListener and trimListener, and add it. When the fragment manager has restored the fragment, findFragment returns it, but listeners are plain fields and are not restored with it. So the restored panel has null listeners and volume or trim changes never reach getProjectData(). The code comment itself says the listeners are attached only at creation, and that is the cause.

The fix I'm choosing is to keep the create-and-add branch but move both listener assignments after it, so they are set on every call whether the panel is new or found. I could instead restore listeners inside the fragment from the activity, but assigning them here keeps the existing wiring and needs no change to the fragment. The trim listener keeps its behaviour: it copies the current project music volume onto the trimmed music, replaces config.effect, and sets the duration to the clip length. In onVolumeChanged on CutpasteEditListener I also set needsReload to true so the project is reloaded after a volume change. In onDestroy, if audioPlayer is non-null, I call stop2() and release2() so playback does not outlive the activity. I still need to check that these are safe to call on a player that is already stopped.

A test should recreate the activity with the panel open and check that volume and trim changes still update the project data, and that destroying the activity stops the player.